Several files import RxJava types under the unclear alias a_2. In the checkout use case, Completable shows up as a_2 in the return type and the local variable, which makes the code hard to read. Use the real type names so signatures read plainly.

In CheckoutUseCase, io.reactivex.Completable is imported as a_2. So execute declares that it returns a_2, and refreshCompletable is typed a_2 and built with a_2.complete(). The behaviour is fine: when clearCart is set, a completed Completable is used, and otherwise cartDataSource.refreshCart() is called. The only problem is that a reader has to trace the alias to know the type. Renaming the alias to something nicer would still leave a second name for a well-known type. Dropping the alias fixes it at the source, because nothing in this file imports a clashing Completable.

The same alias turns up in the sibling use cases, in RequestFactory and in TaskRunnable, where it also stands for Action. Those files change together so a_2 does not keep two meanings across the codebase. Because this is a pure rename, the compiled types stay the same. A passing build plus the existing checkout tests should be enough. A test could still pin that execute completes immediately when clearCart is true.